The range setting row binds its Material slider through unclear internal members (c0, d0_2, v, t) and a helper w1.e.g. It also casts to raw preference types. I want it to use the slider's public API and idiomatic Kotlin so the binding stays readable and keeps compiling as StudyPreference becomes generic.

Right now bind reads the slider's bounds from c0 and d0_2, registers the listener on a collection named v, clamps with w1.e.g, and sets the value by passing a one-element ArrayList to t. It calls preference.getValue(), takes a raw StudyPreference parameter and casts it to raw RangeStudyPreference. None of these slider member names says what it does. With StudyPreference now generic, the raw types probably won't compile cleanly either. So I'm switching to valueFrom, valueTo, addOnChangeListener and the single-value value property. I'm using Kotlin's coerceIn for clamping and the value property on the preference.

RangeSliderListener has to implement Slider.OnChangeListener with onValueChange(slider, value, fromUser) so the add call type-checks. Inside it casts to RangeStudyPreference<Float> before storing. One edge case: onValueChange may fire while I set slider.value during bind, because the listener is added first. A test should pin down clamping at both bounds and the "x" label text.